Picking a background image that has no readable file path, or one that fails to decode, can break the background instead of leaving a usable canvas. Also, displays restored from saved JSON are not set up like new ones, and decoding leaves streams open. A failed or missing image should simply show the white fill.

Right now the loader opens the image from assets and, if that throws, falls back to a FileInputStream. Neither path closes its stream after BitmapFactory.decodeStream. The decode can return null, and setBackground(Bitmap) then wraps that null in a BitmapDrawable anyway. I want a null bitmap to mean no background, so the white fill is drawn. The simplest way is to pass null through to the drawable overload rather than build an empty drawable. I'll close each stream right after decoding. A try-with-resources or finally would be stricter, but plain close calls are enough here. On the picker side, getImagePath can now return null when there is no cursor or no DATA column, and the fragment skips setBackground in that case, so the current background stays.

Separately, createImageDisplayFromJson adds restored displays without calling prepareDisplay. I'm assuming new displays already go through that method, though I should confirm where it is called. Restored displays should get the same setup. Tests should pin down three things: an undecodable path leaves the white fill, a path-less pick keeps the old background, and restored displays are prepared.